In euclidean mode, the bearing between two points comes out mirrored north to south. A point straight north reads as 180 and one straight south as 0. Direction limits therefore pick the wrong neighbours. Bearings should follow the compass: north 0, east 90, south 180, west 270.

In euclidean mode, the bearing method takes Math.atan2 of (dYStart-dYEnd, dXStart-dXEnd), converts to degrees with a hard-coded factor, subtracts 90 and wraps negatives by adding 360. For an end point due north, the y argument is negative, so atan2 gives -90. After the shift and wrap that becomes 180. Due east works: atan2(0, negative) is 180, and minus 90 gives 90. So only the y term has the wrong sign. Swapping it to dYEnd-dYStart while keeping the x order gives north 0, east 90 and west 270. That is less disruptive than reworking the shift. I'll also use Math.toDegrees in place of the literal, which should be the same conversion, and note the compass convention in the comment. The latitude-longitude branch is untouched.

Any weights built from dMinDirection and dMaxDirection depend on this. The test should use three points on a north-south line with x equal to 0. It should assert that getDirection gives 0 to the point above and 180 to the one below, with a window of 350 to 10 selecting only northern neighbours. That same setup exercises the asymmetric weight output and the halved variogram being fixed alongside.